When the phone is already connected to the cube's Wi‑Fi and the installation has moved past the "specific Wi‑Fi found" step, this check resets the phase back to 40. That undoes progress. The phase should only ever advance to 40 and never drop back, which matches how the scan loop behaves.

Today the receiver calls activity.setInstallationPhase(SPECIFIC_WIFI_FOUND_STEP_3) whenever currentConnectedNetwork contains CUBE_SSID and the phase is anything other than SPECIFIC_WIFI_FOUND_STEP_3. The existing comment says openly that this differs from the scan loop and sets phase 40 even when the current phase is higher. So every broadcast that arrives while we are still on the cube network, and already at a later step, pushes the installation back to 40. That is a regression in user flow, probably leaving the UI stuck or re-running earlier steps.

I'll change the inequality to a less-than comparison, so the phase only moves up to 40. I'm not adding a separate "already past" flag, because the ordering of the phase values already encodes progress. I still need to confirm that the later phases are numerically larger. The equal case still does nothing, as before. A test should check three things while connected to the cube SSID: phase 30 becomes 40, phase 40 stays 40, and phase 50 stays 50. The comment needs rewriting to match.